The texture wrapper refers to the libGDX region type and its size accessors through opaque single-letter names (`g2d.e`, `g()`, `h()`). That makes the code hard to read and keeps it from compiling against the real libGDX API. It should use the proper libGDX names so it builds and reads clearly.

Today TextureRef holds its region as `com.badlogic.gdx.graphics.g2d.e`. `getRegion()` returns that type, and `getWidth()`/`getHeight()` call `region.g()` and `region.h()`, returning 0 when the region is null. These names are unclear and don't match the libGDX API the rest of the engine is moving to. ClippedBatch now extends SpriteBatch and builds a TextureRegion, and TextLayout, TileMap and ActionData all call the region accessors. I'll switch the field and the return type to `TextureRegion`, and map `g()` to `getRegionWidth()` and `h()` to `getRegionHeight()`.

Behaviour stays the same: the null check in the getters is kept, and so is the lazy lookup in `getRegion()`. The public signature of `getRegion()` changes, so every caller has to use the same type name in the same sweep. ActionData's sprite drawing and TileMap's sizing calls are two of them. The remaining callers elsewhere still need a look. A simple test is that width and height equal the region's dimensions and are 0 when no region has loaded.